The video scroll listener still calls the player-visibility helper under a name that no longer matches BrowserUtils, so it needs to use `BrowserUtils.getJzvdScale`. Auto-play selection must keep working exactly as it does now: the first fully visible player is chosen, and a player that is already playing is not restarted.

Right now the listener asks `BrowserUtils.getVisibleRatio(jzvd)` twice for each `JzvdCustom` it finds inside a visible item. The first call feeds the debug log. The second decides, by comparing exactly to 1.0f, whether the player counts as fully on screen. Other callers are moving to the current `BrowserUtils` names, for example `clicPoiTilesFixColumn` in place of `getColumnCount`. So this class probably has to call `getJzvdScale` too, or it falls out of step with the utility class. I rename both calls together, so the log shows the same value the decision uses. I don't add a second, aliased method in `BrowserUtils`, because two names for one measurement would drift apart.

I still need to check that `getJzvdScale` returns the same kind of value: a visible fraction where 1.0f means fully on screen. The strict equality depends on that. Everything else stays as it is: the loop stops at the first fully visible player, and `visibleIndex` stays -1 when `playingIndex` already equals `firstVisible + i`. A test should pin down three cases. A fully visible player is selected. A partly visible one is skipped. A fully visible player that is already playing is not clicked again.